The today-screen adapter delegates in FacilityUiModule share overloaded method names, so a factory's target method is hard to tell apart, and two bindings take a TodayEventDelegateAdapter. Each delegate should be registered separately under its view-type key, and each factory should route to its own binding.

SecondaryAdapterFactory.create passes its TodayEventDelegateAdapter to provideTodayEventAdapter and wraps the result in checkNotNullFromProvides. The module has a second binding for the same adapter type, the old provideTodayBrivaNiaAdapter overload. Once that overload gets its own name, provideTodayFacilityHoursAdapter, and each binding is contributed @IntoMap under its own @IntKey, the two land under different keys (16003 for facility hours, 16002 for today-event). This factory is probably meant to back the facility-hours entry. If it keeps calling provideTodayEventAdapter, it would duplicate the 16002 binding and leave 16003 with no factory. So I point it at provideTodayFacilityHoursAdapter and fix the Javadoc, keeping the note that a null return throws NullPointerException.

The sibling factories move to their renamed methods as well. Whatever else still calls the old overload names needs a look. A test should check that create returns the adapter it was given and that a null provide result throws.